When one user logs out and another logs in on the same device, the "Mein Konto" dashboard can show tiles that belong to the previous user. For example, after lea logs out, anna may still see a tile for lea's cost centre "Werkstatt", even though anna has no cost centres. Kept server answers seem to be shared between accounts. Each user must see only their own tiles after switching accounts. We also need a test that pins this down, and a screenshot of the dashboard after the switch for review.

The dashboard tiles are built from server answers that the persistence helper keeps in a cache. The request's cache key is only its URL (the superclass's getCacheKey). When lea logs in, her answer for the tiles URL is stored. When she logs out and anna logs in, the same URL yields the same key, so anna can be served lea's kept answer, including the "Werkstatt" tile. The helper already carries a cache_user_id header on its requests. Prefixing the key with that user id makes each user's answer its own entry. If the header is missing, the key stays as it was, so guest requests behave the same as today. The fix lives in PersistenceHelper, but the test belongs here with the other dashboard tests.

The test needs to copy the real flow on a device. I start main, log in lea, and wait until her tiles contain "Werkstatt" and the LoginFragment (by TAG) has closed. Then I pause and resume the activity so the side menu is rebuilt, just as the existing dashboard test does before it checks "Freigaben". Next I log out through the side menu by tapping the MenuSectionItem with AccountSteps.tap, wait for the guest's "Anmelden" tile, and log in anna. The final assertion is that the tile texts do not contain "Werkstatt", and the message prints the texts so a failure is easy to read.

One catch is that the logout deletes the Firebase token. On a device Firebase's init provider runs at app start, but Robolectric does not run it. So the test initializes FirebaseApp itself when getApps is empty. Otherwise the logout would probably throw before the guest tiles appear.

The existing test walks up from the tiles view to the ViewPager, selects item 0 for "Mein Konto", and draws the screen. The new test needs the same steps, so I move them into a static showDashboard(main, name). It also closes the drawer through BaseActivity2's dialog with GravityCompat.START, without animation. After a logout through the side menu the drawer may still be open, and the screenshot would then hide the tiles. Closing it in the shared helper keeps both screenshots consistent. I make the helper public static so other tests can reuse it.

Edge cases: the await after lea's login must wait for the login dialog to close, not just for the tiles to appear. Otherwise the logout tap may hit a dialog that is still showing. The anna wait uses both the absence of "Anmelden" and the presence of "Rechnungsadresse", so the assertion runs on her loaded tiles rather than on the guest's. The test should fail when the cache key ignores the user and pass once the key includes cache_user_id.